The registration view checks for the phone registration type by comparing `currentRegistType` to the bare number 1 in two places. A comment is needed just to say that 1 means phone registration. Those checks should read as phone-registration checks directly, so the meaning is clear and stays correct if the type values change.

In `AccountRegistView`, two places compare `currentRegistType` against the literal 1. One is the verification-code branch (case 6), which picks the phone toast. The other is `login`, which sets `user_from` to "tel" and uses the phone number for the nick name and user name. The existing comment says 1 equals `PHONE_REGIST`, so the constant already exists. The code just doesn't use it. Behaviour is identical either way, but the literal hides intent. If `PHONE_REGIST` were ever renumbered, these checks would quietly send phone users down the other path. I'll compare against `PHONE_REGIST` in both spots and drop the now-redundant note from the comment.

Nothing else in this file needs to change. Related views are doing the same kind of cleanup, for example replacing the 1002 request code and the "country_param" key with named constants. A test should confirm that a phone registration still shows the server message, or the fallback string when that message is empty, and still logs in with `user_from` set to "tel".